The example screen sets properties a newcomer does not need, including turning on ignoring of certificate errors now that the component's default for it is off. The example should show the component with its defaults, and its usage notes should live in the README.

Right now the Example test builds a Screen, creates a WebViewerDialog, and sets LightTheme, Fullscreen(false) and IgnoreSSLErrors(true) before calling Create with the title and url system properties. Its Javadoc holds the run instructions. Elsewhere, the designer default of IgnoreSSLErrors is moving from True to False. An example that switches it back on would teach users to change that default without any reason. Fullscreen(false) is probably already the default, so the call is only noise. I'll keep LightTheme(true), since it is a visible setting worth showing.

Rather than keep the -Dtest, -Dtitle and -Durl hints in the comment, I'll point readers to README.md so the instructions live in one place. The README still needs a look to confirm it covers them. Create and the println of CurrentUrl stay as they are. There is nothing new to assert here. The behaviour worth pinning down is in WebViewerDialogTest, which now checks the per-instance wv and calls made before Create.